The board panel's field and method names don't match what they hold or do, which makes the class hard to follow. The panel stored as a "button bar" is really a fireworks effect, the "spin reel" is the game-over dialog, and the "payout" and "bonus" panels are the level-complete and level-intro screens. The "star rating" method only fits the zoom, and the intro counters drive that zoom. The "target" scale is actually a change amount. I want names that say what each thing is, with behaviour left exactly as it is, so the level-end flow can be read without cross-checking types.

Reading BoardPanel, most of its names point somewhere else. The overlay fields are typed DoneNotice, GameOverDialog, LevelCompleteScreen and LevelIntroScreen, but they are called topPanel, spinReel, payoutPanel and bonusPanel. The ParticleEffect that start() kicks off when the level ends, and whose done flag gates star scoring, is called buttonBar. computeStarRating never scores stars. It picks the outermost ring with an active cell, sets SlotBoard.bigWinThreshold, and starts a 30-frame zoom toward 0.47, 0.57, 0.72 or 0.98. advanceIntro just steps that zoom. introFrame, startScale and targetScale are its frame counter, start value and delta. The comment already has to explain that targetScale is a change, not an end scale. lastEventTime is only ever stamped when the bonus popup opens, read to gate the 500 ms shake, and pushed 15000 back in reset.

The fix is to rename by meaning and touch no logic. The overlays take their type's name: doneNotice, gameOverDialog, levelCompleteScreen and levelIntroScreen. buttonBar becomes fireworks. computeStarRating becomes fitZoom and advanceIntro becomes advanceZoom. The zoom state becomes zoomFrame, zoomFrom and zoomChange, so the argument order to TweenSystem.tween reads as start and delta. lastEventTime becomes shakeStartTime. I'm also renaming the locals that hold tick results, so introResult, gameOverResult and levelCompleteResult say which screen they came from.

I considered a lighter approach: keep the names and lean on the comments, which already explain most of this. But the comments end up contradicting the identifiers. The remark that targetScale stores a change is one example. Comments like that are exactly what rot. The comments should be rewritten to match the new names instead: "the button bar starts" becomes the fireworks starting, and "payout panel" becomes the level-complete screen. One comment cites a line number, "632", for where goalType 7 writes timerStart and timeLimit. That will go stale, so I'll say "below" instead. The logged event string "LevelSucess" is left as written, since changing it would change what gets logged.

Some things must not move. levelCompleteScreen.startScale is a field of LevelCompleteScreen, not of BoardPanel, so it keeps its name even though BoardPanel's own startScale goes away. The members the overlays expose, such as stopReel, startFall, startTime2, startTime3, exiting, finished and restarting, are outside this class and stay as they are. The order of calls in setup, tick, draw and reset stays the same. That includes initGame running before the zoom fit, since the fit reads cellActive. It also includes the panel scale being applied after levelCompleteScreen's tick.

The renamed members are referenced in other places. shakeX and shakeY are static, and HudPanel runs the same shake check against BoardPanel.lastEventTime, so it needs the new static name and its comment updated. Director opens the level intro for action 200 through boardPanel.bonusPanel, so it has to use levelIntroScreen. Its local variable should be renamed too. ScreensTest pulls the level-complete screen through level.payoutPanel. Anything else reaching into these fields should still get a search before I call this done. Since the fields are package-visible, the compiler will catch any caller I miss.

For testing, this is a pure rename, so the goal is identical behaviour. The existing ScreensTest flow is the useful check. It covers the goal notice, fireworks, credits counted into coins, and the payout screen with its stars and next button. It should compile against the new field name and pass unchanged. Worth pinning down: the shake still fires only within 500 of the popup stamp and stays off after reset. The zoom still lands on the ring-based scale after 30 frames, with bigWinThreshold set the same. The intro, game-over and level-complete results still map to the same return codes.